The dialog fragments' view-setup helpers take a parameter named `myTaskView`, apparently a leftover from whatever code was copied to start them. In `ReceiveRedFragment` and `PopupHumanFragment` the name misleads readers, since the view has nothing to do with a task. It should be a neutral name, with no change in behaviour.

In `ReceiveRedFragment`, `initViews(View myTaskView)` looks up `iv_user_head`, `tv_contain_name` and `tv_coins_count` on that parameter and casts them to `ImageView` and `TextView`. The red-envelope dialog has no "task" in it, so the parameter name is misleading, and the same name appears in `PopupHumanFragment.initViews`. I'm renaming the parameter to plain `view` in both. The method name, its signature type and every `findViewById` lookup stay as they are.

This is a pure local rename, and Java parameter names are not part of the method's external contract. Callers passing the inflated view should need no edits. I'll still check the rest of each method body for leftover `myTaskView` references so nothing is left unresolved. A clean compile is what matters here. No behavioural test is needed, though opening both dialogs once confirms the views still bind.